The sequencer's names say the opposite of what the code does, and that keeps tripping people up. A track's "index" field holds a key ordinal, not a list position. The flag called "at start" really means stopped. The step result called "done" is true while the track is still running. update(dt) does not advance time but scales keyframe positions. play(key) and resetOverlay() neither play nor reset; they extend keyframe ends. Please rename these so each name matches its behaviour, without changing what the sequencer does. The renderer and its tests must keep working.

Today Track keeps a field called index, and the class comment has to warn that it holds the key ordinal while every Sequencer method taking an int index means a list position. That warning exists only because the name is wrong. pickMember, the history scan in the group code, switchTo and advanceToNext all compare or record this value as an ordinal through recordHistory. I will call the field keyOrdinal. The class comment then only has to say that int index parameters are list positions.

The sequencer-level flag atStart starts true. setRunning(true) clears it and setRunning(false) sets it again, and computeTransform and advance use it to pick the overlay or skip work. So it means the sequencer is stopped, and I will call it stopped. The type-3 weight comment already says "While running", so the condition reading !stopped now agrees with it. Likewise Track.step sets its local done to true exactly on the branch where the track neither ran past its end nor looped. Its value is "still running", so I will name it running, which also matches the running local in advance.

Several public methods lie about what they do. update(float dt) multiplies every track's and the overlay's keyframes by the argument, and that is scaling, not a time step. I will rename it scaleKeyframes with a scale parameter and fix its doc comment. play(Enum key) calls extendEnds on that key's track, and resetOverlay calls extendEnds on the overlay, so endKeyframes and endOverlayKeyframes describe them. groupWeight returns one over a group's active count, which is each member's share, so memberShare. The arrays W in the pick code and Y in groupWeights both become weights. I could keep the old method names as deprecated forwarders, but the calls I know of are in the renderer setup, so a clean rename is simpler and leaves no ambiguous names behind.

Behaviour must not move. The ternary that sets chained becomes just remaining > 0, which yields the same boolean. Dropping the explicit float cast in memberShare is harmless because 1.0f over an int already divides in float. Everything else is a pure identifier swap. I will not touch the comparisons, the fade timing or the cumulative-weight maths. Because the renames cover fields that reflection reads by name, I need to make sure no string-based lookup is missed.

Other code has to follow. CountdownRenderer calls play for every scene and then resetOverlay before initGroups, and those calls become endKeyframes and endOverlayKeyframes. The renderer tests read the current track's field through reflection using the string "index", and that string must become "keyOrdinal" in both places, or they fail at runtime rather than at compile time. Any caller of update still needs a look and a rename to scaleKeyframes. Outside code might also read atStart, stopped, Track.index or groupWeight. I will search the project for all of them. Reflection will not be caught by the compiler.

For tests, the existing one that sets an order with SCENE_FRONT first should still find current.keyOrdinal equal to SCENE_FRONT's ordinal. The long run of frames should still collect the same visited ordinals, cameras and maximum fade. A small extra check would be worth having. Before setRunning(true), computeTransform should follow the overlay; after it, the current track; after setRunning(false), the overlay again. That pins the meaning of stopped. A check that scaleKeyframes with a factor of 1 leaves evaluated transforms unchanged would guard the renamed scaling path.